The VIP purchase screen still calls the HTTP layer the old way: it uses the older callback class with an `onResponse` handler and adds query values to `HttpClient.ActionParam` with `add`. The rest of the app is moving to a single callback type with a success handler and a `put`-style parameter call. That leaves this screen as a holdout, and it may stop compiling once the older classes go away.

Please bring the buy request and the user-number lookup onto the unified API. Behaviour must stay exactly as it is today: the same URLs, the same query values, the same toasts, and the same event posting.

Today this activity makes two GET calls through `HttpClient.getInstance().get`. The purchase call sends the entered number as `bb_id` and puts the VIP package id in the path under `w11/vip/buy/`. The lookup sends `type=roomnumber` to `w11/users/detail/` with the entered number in the path. Both pass an anonymous `SimpleCallback`. It overrides `onFailure` and `onResponse(String)`, then parses the body with Gson and checks `api_code` against "200".

The library is consolidating `SimpleCallback` and `ResponseCallback` into one `HttpCallback`, whose success hook is `onSuccess(String)`. Other screens are switching in step, for example the VIP list fragment, the room lists and the launcher. `ActionParam` is used with `put`, as the guest list fragment already does. The older names probably won't last, so I'm moving this file now rather than leaving it as the last caller.

I considered keeping a thin adapter that maps `onResponse` onto the new hook. That would keep two vocabularies alive, and every other caller is being converted directly, so I'm doing the same here. The change is mechanical: swap the import, the anonymous class type, the overridden method name, and `add` for `put`. The handler bodies stay untouched, including the "200" check, the toasts, and the `mUserName` assignment before posting `userInfoData`.

These handlers don't call `super`. I should still check whether `HttpCallback`'s default `onFailure`/`onSuccess` do anything these overrides would now skip. I also want to confirm that `put` encodes values exactly as `add` did, and that with one key per call there is no difference between replace and append.

A test should pin down three things. The buy request carries `bb_id` and the package id in its path. The lookup sends `type=roomnumber`. A network failure still shows the `Tip_Net_E` toast, and a "200" response still reaches the same success handling.